The role owner's data has been reorganised into a new model: the numeric role type, a base record with gender, figure, name and role id, plain equipment-slot strings, and max hp/mp fields. Role and MonsterRole still read the old owner fields and accessors, so they no longer line up with it. This covers the kind code, the info block, the shape strings, the profile, the scale and the hp accessors. Role behaviour should stay the same on the new model: sounds, animation folders, the female "_n" variants, shape caching, wing and hair gender choice, damage rules, bonuses and names.

Right now Role asks its owner for things that no longer exist in that form. It branches on owner.kind (0 for the hero, 1 for a monster, 3 for a housecarl) and sizes shapes from owner.scale. It decides the female "_n" animation and sound variants from owner.info.rebirth, looks up death sounds by owner.info.modelKey, and caches equipment shapes in bodyShape, weaponShape and wingShape. Gender and name come from getProfile(), the low-level protection check in acceptTrick uses info.accountId, and hp capacity comes from getHpCapacity(). MonsterRole reads info.name and info.code. I need to move every one of these reads onto the new owner model without changing what the code decides.

Most of this is a field-for-field mapping. The kind code becomes owner.type with the same values. The info block becomes roleBase, so the death-sound key and the monster folder both use roleBase.figure, the monster name uses roleBase.name, and accountId becomes roleBase.roleId. The shape slots become body, hand and back. The sense of the null checks, the equals() shortcuts that only rewind already-loaded anims, and the fallback writes of "luomo", "luomo_n" and "taomujian" all stay as they are.

The gender switch needs more care. The old code chose the "_n" suffix and the "daodi_n" sound when rebirth was zero, which reads like the wrong field. In the same file, getGender() == 1 means male and 0 selects the "woman_" wing prefix. So testing isZero on roleBase.gender gives "_n" for female roles, which matches the hair and wing logic. I will keep isZero rather than comparing against 1, so any value other than 0 still counts as male, as before.

For scaling, initShapeOffsets should use the actor's own getScale() rather than a scale copied onto the owner. That way the hero, other players (×1.1) and non-hero roles all use one value, and nothing else has to keep a second copy in step. I still need to check that getScale() on the actor returns the same value the owner's scale did. For hp, getHpCapacity() and applyBonusesFrom read maxhp directly, so hpBonus stays a difference between two reads of the same source. getHpAtLevel is less certain. The new model has no per-level hp figure, and the nearest field I can map it to is maxmp. I need to look at its callers before I rely on that, because mp is not obviously the right meaning.

Outside this file, MonsterRole needs the same roleBase changes. The "tiexuemowang" boss check now compares against figure, so it is only safe if figure is never null for monsters, exactly as code was assumed non-null before. I should also look for other subclasses or callers, such as PlayerRole, that still reach into the old info or profile fields.

Tests should pin these behaviours down. Gender 0 should pick "luomo_n", the "_n" body suffix and "daodi_n", and gender 1 should pick the plain versions and "man_" hair and wings. Type 0, 1 and 3 should route the death sounds correctly, and isHousecarlFlag should be true only for type 3. Loading the same body, hand or back shape twice should only rewind, and a null hand or back shape should release the slot. getHpCapacity should equal maxhp plus the bonus. acceptTrick should keep its threshold of level 15 or above, or a roleId of 0 or less. A monster should load from its figure folder and take its portrait name from roleBase.name.